Players in the chat-spy list get every chat, whisper and shout line tagged with a block distance, even when the sender is in another world. Distance across worlds means nothing there. Such lines should reach only spies in the sender's world.

In Own_Chat's chat handler, the event is cancelled, and each player in CHAT_CMD.players other than the sender gets the raw message with the distance to the sender. The only filter is a name comparison. The distance comes from p.getLocation().distance(ps.getLocation()). When the two players are in different worlds, Bukkit's Location.distance does not return a usable value; it probably throws. So a spy standing in another world either breaks the handler or gets a bogus number. The fix is to also require p.getWorld().equals(ps.getWorld()) before the distance is computed.

I am not changing the odd != name comparison here. The whisper and shout loops in Nachrichten_System.Send_Nachrichten_To_Player have the same pattern, so they get the same world check, and their doc comment needs updating too. A test should check three things for chat, whisper and shout. A spy in the sender's world gets the line with the distance. A spy in another world gets nothing, and no exception is raised. The sender never gets their own line.